When the client builds these outgoing packets, it reads the local player's position through an accessor whose name suggests it rebuilds sorted indices, and it reads the player's index from a separately named field. Other places read actor positions in yet other ways. Position reads should go through one consistent, side-effect-free path, so the packets clearly carry the player's current x/z and own index.

Right now the packet code gets a ColorVector from PackedRecordTable.instance.rebuildSortedIndices().vector and writes its x and z as shorts. The name implies a rebuild, which is misleading for a plain read and invites doubt about side effects every time a packet is sent. Other sites do the same job through rebuildSortedIndices().position, getBounds().span or getPosition().translation. Elsewhere this already led to a y/z mix-up that needs fixing. The opcode 16 branch also reads the local player's index through playerIndex, which doesn't match the actor's general index field.

I'm moving every such read onto a single state accessor that exposes the actor's position. That is better than adding one more alias beside the existing ones. Here that means the camera packet takes vector from that state's position, and opcode 16 writes the actor's own index. The multipliers, opcode bytes and field order stay exactly as they are. The other call sites of the old accessors have already moved to the same state accessor. A test should check that the written shorts equal the local player's x and z (not y), and that opcode 16 carries the local player's own index.